The test harness can start an activity through the app and hand it back to a test, but after that the test cannot move that activity through its lifecycle. There is no way to simulate the user returning to a screen once the activities it launched have finished. As a result, behaviour that runs when a screen comes back to the foreground, such as refreshing state in onRestart or onResume, cannot be tested. Tests need a simple way to bring a previously started activity back on top, as it would be after being covered and then uncovered.

Right now the harness follows the app's started intents until it finds the requested class. It collects any other intents into `foreign`, then calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the Activity. The ActivityController is thrown away, so a test that holds the activity cannot drive it further. Re-running setup is not an option, and calling lifecycle methods directly on the activity would skip what Robolectric's controller does for each transition.

My plan is to keep the controller alongside the activity it built, in a static map keyed by Activity, and clear that map in the same reset block where `foreign` and the providers' CALLS are cleared. That way no stale controllers leak between tests. Returning the controller itself instead of the activity would break every existing caller of the start helper. A side map keeps the public signature unchanged. Then a static helper named `back(Activity)` takes the stored controller and runs pause, stop, restart, resume. That is the real sequence an activity goes through when something covers it and later finishes. Afterwards it calls `idle()`, so any posted work from onResume settles before the test asserts. If a test passes an activity the harness didn't build, the map lookup returns null and the call fails with an NPE. That's acceptable for a test utility.

A test should start an activity and let it launch another. It then calls `back` on the first activity and checks the effect of its onRestart or onResume, for example a refreshed view or a new provider call.